Saving the pet form goes through create and update actions that are hard to read and are built with an unexplained trailing null argument. The create and update steps should be clear, easy-to-maintain pieces of code. Saving must behave as before: create with an optional avatar, update, then reload, with the same success messages.

Right now the pet form's save command builds its create action from the host, the `PetCreateRequest` and the picked avatar `Uri`, plus a trailing `null`. The update action is built from the host, the pet id and the `PetUpdateRequest`, also with a trailing `null`. Nothing in the call site explains that extra slot. It probably belongs to a suspend-lambda construction rather than to anything the action needs. I am rewriting both actions as ordinary classes that implement `suspend () -> Unit` and take only real inputs. The create action calls `createPet`. If an avatar was picked, it uploads the photo with `uploadPhoto` and sets its url on the pet through `updatePet`. Then it calls `refresh`. The update action calls `updatePet` and then `refresh`. With that, the extra argument goes away at both construction sites.

Other pieces have to change with this. `launchSubmit` loosens its callbacks and action to return `Any?`, and a `suspend () -> Unit` still fits there. `PetProfileViewModel` now extends `AlbumViewModel` directly. Both probably need a check against their other callers.

Tests should pin down a few things. A create with an avatar uploads and patches the pet before refreshing. A create without an avatar skips the upload. An update only updates and refreshes. The "宠物已创建" and "宠物已更新" messages still reach `launchSubmit`.